HomePageInfoWidget and several sibling widgets subclass an AbsLinearLayout base class that lives in the app's own UI widget package. The shared base class now lives in the common library and uses different hook names for the layout resource, view initialisation and view lookup. These widgets still point at the old app-local base and its old hooks, so they stop matching the library version and will not compile once it is the base in use. Every such widget should extend the common-library base and keep rendering exactly as it does today.

HomePageInfoWidget extends the app-local AbsLinearLayout and overrides its two hooks. getLayoutResId returns R.layout.home_page_info, and initView fills all the fields. Most fields are bound through the base's getViewById helper. A few, such as avatar and nameIcon, use the plain Android findViewById with an explicit cast. After binding, initView hides fansLayout and attentionLayout, and it probably goes on to further setup past that point.

The need comes from moving the base class into the common library. That version exposes getLayoutId, initViews and findView in place of getLayoutResId, initView and getViewById. Because both overrides carry @Override, simply changing the import would make the compiler reject them. The subclass has to follow the library's names. I am keeping the old names only in the import swap, not alongside the new ones. Adding a compatibility shim to the library base with the old names would mean keeping two vocabularies alive. That seems worse than renaming in each subclass.

The edit is mechanical. I switch the import to com.belvaza.common.lib.widget.AbsLinearLayout, rename both overrides, and replace every getViewById call with findView. Calls that relied on the generic return type stay uncast. The two that already cast, nicknameText and schoolNameText as TextView, keep their casts. I am leaving the direct findViewById calls for avatar and nameIcon alone, since they are standard View API and do not depend on the base class. One edge case needs a check: findView should be generic in the library in the same way getViewById was. If it is not, the uncast assignments like tv_cancel_cancel and attentionButton will not compile. I should also confirm that the library base calls getLayoutId and then initViews during construction, in the same order the old base did. Otherwise the visibility calls at the end of initViews could run against null fields.

The same conversion has to happen in every other subclass of the old base. InterestHomeInfoWidget, SchoolDetailsHeadWidget, InterestListItemWidget and MyInterestItemWidget all need it, and there may be more, which a project-wide search for the old import will find. While I am in those files, the Glide chains that call the unclear j() and b() methods should use the readable asBitmap() and placeholder() with the same square placeholder drawable. After that, the old com.belvaza.ui.widget.AbsLinearLayout can probably be deleted once nothing references it.

A compile of the module is the main check, because any missed rename fails with @Override. Beyond that, a quick instrumentation or screenshot test of the home page header should confirm that the layout inflates and the views bind to non-null instances. It should also confirm that the fans and attention sections start hidden, just as they do now.